Several DAO helpers have names that say nothing or mislead. The cursor helpers in the company and product DAOs are called `getUserFromCursor`, but they build company and product records, not users. In the insure-type lookup, a list of names is called `insureTypeList1`. These should be renamed so readers can tell what they hold, with no change in behaviour.

In the insure-type lookup, a LIKE query over INSURE_OPER_NO fills a list with every INSURE_TYPE_NAME from the cursor. A second list, `insureTypeList`, then keeps the first occurrence of each name in order. The temporary list is called `insureTypeList1`, which sits too close to `insureTypeList` and hides that it holds raw, possibly repeated names. I'll rename it `insureTypeNames` everywhere it is used in that method. I'm deliberately not touching the quadratic `contains` dedup or the wildcard behaviour here, so this stays a pure rename.

Alongside this, the private `getUserFromCursor` helpers in CompanyInfoDao and ProductInfoDao become `getDataFromCursor`. They are private, so only their in-class call sites need updating, and I'll grep to confirm none are missed. A test should confirm the lookup still returns distinct names in first-seen order.